Localized string lookup is defined in the app module's localization package, so code outside the app can't reuse it, and UI classes reach into an app-specific class for it. String lookup should come from a shared common helpers location. Every caller, including the stream player's back-button description, should keep showing the same localized text.

Today the stream player sets its back button's content description through Localization.get with the context and R.string.common_back. Other views and screens, such as the risk assessment view, the flight record view, the Can I Fly screens and first login, call that same app-level class. The lookup should live beside NetworkUtils and FileUtils in the core common helpers package so other modules can use it. So I'm moving callers to LocalizationHelper.get, which takes the same arguments. That keeps each call a drop-in swap rather than a reworked API. ViewLocalizationHelper stays in the app localization package for now.

The replacement has to return exactly what the old lookup did. CanIFlyLocation compares the autocomplete text against the finding-location string to decide whether to overwrite it, so a mismatch would silently break that check. I still need to check that no caller of the old class is missed. A test should confirm the helper returns the same string as the old lookup for a given resource ID and locale.